Loading the action handler currently crashes: its static setup runs the string helper on empty byte tables, and that helper fails instead of returning an empty string. The handler also has to keep compiling against shared classes whose names are changing: the vector helper type, the job template's item id field, and the player's logging call. The handler should load cleanly and behave exactly as it does today.

In the static block, `initStrings()` feeds `decodeString` empty byte tables, and the key it uses is empty too. `decodeString` computes `length = encoded.length - 2` and allocates `decoded` at that size before anything else. With an empty input that size is negative, so the allocation throws. Even with a longer input, the loop indexes into the empty key and throws. Either way the class initializer fails and `ActionHandler` never loads. My fix is to return "" as soon as the key is empty, and to move the allocation below that check so a negative size is never reached. I prefer this to wrapping the call sites in try/catch, because every caller already treats "" as the failure value, so the helper's contract stays the same. `BotController`, `LevelState` and `GameController` have the same helper and need the same guard.

The other edits keep the file compiling alongside shared renames. The vector type built in the static block is renamed to `SyncVector`. Job templates now expose `itemId` instead of `id`, so the checks against 194 and 23 in `case 2` use it. `AutoPlayer.sendLog` becomes `showMessage` in `tick()`. None of this should change behaviour. A test should load the class and check that `decodeString` returns "" for an empty array and for a short one, without throwing. It should also check that the route steps 0 and 1 still choose the job whose template item id matches.